The sync service class still refers to the old names for the logger, the contacts sync controller, folder records, the provisioning and server-info types, the listener-notification tasks and the message listener type. Much of the rest of the project is already moving to a consistent naming, so this class no longer matches the code around it and will not build against it. I want it to use the same names the rest of the project uses, with no change in behaviour, so the service compiles and stays readable next to the screens and handlers that call it.

Today this service is written against an older set of names. It logs through `Log` (`isDebugLoggable`, `logDebug`, `logError`, `logErrorWithThrowable`, `logWarnWithThrowable`, `logInfo`, `isRemoteLogging`, `sendRemoteSystemMessage`). It holds its contacts handler as a `WaitManager` and hands it out through `getContactsHandler`. It treats folder entries as `Folder` when building the inbox-plus-selected-folders list. In the remote wipe path it casts `data[2]` to `ProvisionPolicy` and `data[1]` to `MailSettings`. It queues listener notifications with `MessageChangedTask` and `ExceptionOccurredTask`, and `saveEmail` takes a `MessageEventListener`. Elsewhere the project is settling on `AppLog`, `SyncController`, `IdentifiedRecord` and related names. `InboxList`, for example, is taking a `SyncController` for its sync controller, so a `WaitManager` returned from `getContactsHandler` would no longer fit its callers.

The cause is only naming drift, so the fix is a consistent rename in this file. Each reference moves to the name the rest of the code uses. The logger becomes `AppLog` with the same method names. `WaitManager` becomes `SyncController` in the field, the constructor call, the getter and the comment about which states are not cancelled. `Folder` becomes `IdentifiedRecord` for both the inbox root and the leaf cast. The remote wipe casts become `ItemBatch` and `ProtocolInfo`. The two notification tasks become `MessageEventHandler` and `ExceptionEventHandler`, and the listener type becomes `MessageListener`. I could leave aliases or wrapper classes under the old names so this file needs no edits, but that keeps two names for one thing alive. Since the neighbouring files are being renamed together anyway, a direct rename is cleaner.

Behaviour has to stay identical. Log messages, conditions, the order of pause and resume, and the task names passed to `TaskQueue.enqueueRepeat` all stay as they are. The loop still skips leaves whose `type` is 2, so `IdentifiedRecord` must expose a `type` field that this code can read. I need to confirm that. I also need to confirm that `AppLog` provides every method this class calls, in particular `isRemoteLogging`, `sendRemoteSystemMessage` and `logWarnWithThrowable`. Other code clearly calls `logErrorWithThrowable` on it, but I have not checked the rest.

The remote wipe entry point deserves care. The casts happen before the `try`, so a wrong element type throws `ClassCastException` to the caller, and only failures of `execute()` are swallowed. After the rename, every caller that builds that `data` array must put objects of the renamed types at indexes 1 and 2. `ProvisionCommand`'s constructor must accept an `ItemBatch`, and `setServerInfo` must accept a `ProtocolInfo`. Those call sites probably change with this rename, but I have to check each one.

Other files also have to line up. Whatever constructs or consumes the contacts handler, the notification handler classes, the `saveEmail` callers, and anything iterating `record.getListeners()` all need to agree on the new types. The state classes created in `start()` keep taking `this` as before, so their constructors need no change from this rename.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a test should show that after `start()`, `getContactsHandler()` returns a non-null `SyncController`. A remote wipe given correctly typed data should reach `execute()`, and one given a wrong type at index 1 or 2 should still surface a `ClassCastException`. The message and exception notifications should still enqueue exactly once under their existing task names. Pause and resume should still call `syncRequest` before `stateChanger`.